The hand-written Moshi adapters for feed widgets import Moshi's internal Util under the alias JsonErrors, and some import Types under the alias ReflectionFactory. The aliases hide which library helpers the code relies on, and they differ from standard Moshi usage. Readers have to decode them. Use the real class names everywhere, with parsing behaviour unchanged.

Right now this adapter reads url, background1, background2, image and the other fields in a selectName loop. It throws JsonErrors.unexpectedNull when url is an explicit null. It throws JsonErrors.missingProperty at construction when url never arrived. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. That is misleading, because it suggests a project-specific error helper when it is really Moshi's internal utility. The sibling adapters have the same alias, and InfoHorizontalBlockWidgetJsonAdapter also aliases Types as ReflectionFactory. I could keep the aliases and document them. Dropping them is clearer, because the plain names match how Moshi adapters normally read and make the dependency on an internal API visible.

This is a pure rename at the import site. The calls become Util.unexpectedNull and Util.missingProperty with the same arguments, so the messages and the order of throwing stay as they are. I have to update every adapter that uses either alias at the same time, and grep for any remaining "as JsonErrors" or "as ReflectionFactory". The existing adapter tests should pass unchanged. For url in particular, they should still check that an explicit null, a missing key and a repeated key (last one wins) behave as before.